When FrescoLoader saves a bitmap to a file and compressing or flushing the PNG throws an IOException, the output stream is never closed, so a file handle leaks on every failed save. The stream should always be released, including when the write fails.

Right now the code opens a FileOutputStream on targetImageFile, compresses the bitmap into it as PNG, then flushes and closes it by hand. All of that runs inside a try whose catch for IOException returns an empty string. If flush throws, or anything else fails after the stream opens, close is skipped and the descriptor stays open until the finalizer runs, if it ever does. On a path that may run many times, that adds up.

I'm moving the stream into a try-with-resources so close runs on every exit. I'm not adding a finally with a null check and its own nested try around close, because that is wordier and easy to get wrong. The explicit close call goes away. I keep flush, since a flush failure should still reach the outer catch. An exception thrown by close now also lands in that IOException handler and returns "", which is the same as today. A test should force the write to fail and check that the stream is closed and "" comes back, and also check that a normal save still produces the file.